The equals methods across the model classes use a separate Equality helper for null-safe comparison, and it is called two ways: areEqual and equal. This helper should be dropped so that every null-safe comparison goes through the standard Kotlin runtime intrinsic. Behaviour must stay the same.

Today BillingPlans.equals compares plans and topUps with plain equals, since both must be non-null. It compares freeLimits, which may be null, with Equality.areEqual. Other classes do the same, and a few, such as DayKey and RectInsets, call Equality.equal instead. I want one null-safe comparison that is already on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual fits. It treats two nulls as equal and a null against a non-null as unequal, and otherwise it defers to equals. That matches what the helper is used for here. I keep plain equals on plans and topUps because swapping those too would change nothing and would blur the non-null contract.

Each file needs the Intrinsics import next to its existing imports. Once no callers are left, the Equality class can probably be deleted, but I still need to search the unshown files for remaining uses first. Tests should check BillingPlans equality with freeLimits null on both sides, null on one side only, and equal non-null values.